Several activities store their title bar, and sometimes their adapter, in fields with stray numeric suffixes such as titleBar8, titleBar7, titleBar5, titleBar3 and adapter7. The numbers carry no meaning, and they make each class harder to read and search. The fields should have plain names (titleBar, adapter) so the code is consistent across screens. Behaviour must stay exactly the same.

In this recharge screen, the private TitleBar field is called titleBar8. initTitleBar fills it from getTitleBar(), then sets visibility, the "充值学金币" title, the "充值帮助" right text, its colour and its text size. initListeners attaches the right-button listener that logs the help-click statistic. The "8" has no meaning, and the other activities touched by the same cleanup use their own unrelated numbers. So the name tells a reader nothing, and grepping for title-bar handling across screens takes several patterns.

I'll rename the field to titleBar and update every reference in this class: the declaration, the listener setup in initListeners, and the configuration calls in initTitleBar. It is private, so nothing outside the class can break. Before settling on the plain name I need to confirm that BasePullToListViewActivity doesn't already expose a visible field called titleBar, because a subclass field with that name would hide it. Keeping the accessor getTitleBar() and a field with the matching name seems clearer than inventing another name. The sibling activities get the same treatment, and adapter7 becomes adapter in the notice activity. No test is really needed beyond compiling and checking that the title, the right button and the help click still behave as before.